The DP200A config and the other settings config classes build their option lists through a `ListUtils` helper that is imported inconsistently. This file imports it from `collection`, while the other configs use `collections`. The config classes should all build these lists one way that resolves, so the project compiles and every model keeps exactly the same option values and order.

Right now DP200AConfig builds `volumeOptions` and `dateFormatOptions` with `ListUtils.arrayListOf`, imported from `collection`. Sibling configs like DP220AConfig import the same name from `collections`, and BaseConfig uses the `collection` form. So the helper's package is unclear, and at least one of these imports probably fails to resolve. Fixing the package name would still leave the configs on a private helper. The Kotlin standard library already has `kotlin.collections.CollectionsKt.arrayListOf`, which takes a vararg, so Java can pass the `new String[]{...}` arrays as they are, and it returns an `ArrayList<T>` that matches the declared field types. I'll switch every config, BaseConfig included, to that call in one go, so none of them depends on the old helper.

The values must not move. DP200A deliberately puts the AM/PM format first in each pair and offers six volume levels, "0" to "5". Any caller that picks by position depends on that order. The returned lists also stay mutable, and callers get them by reference. A test should check the exact contents and order of DP200A's volume and date-format lists, and compare them against BaseConfig's date-format ordering.